The photo editor hub can crash when the shared picture's content URI resolves to a cursor with no rows or no DATA column. It also crashes when there is no picture to edit, for example a shared picture that cannot be read, or a blend lost after the app's process was killed in the background. It should fall back or close cleanly instead.

Right now the path lookup in PhotoEditorActivity calls cursor.moveToFirst() and ignores what it returns, then reads getString(idx) even when getColumnIndex gives -1. An empty cursor, or a provider without a DATA column, therefore probably throws. The lookup already falls back to contentUri.getPath() when the cursor is null, so I'll use that same fallback whenever moveToFirst() is false or idx is negative. That keeps one rule for "no usable row" and doesn't add a separate error path. The cursor still gets closed either way. BlendEditorActivity's getPathFromUri has the same shape and gets the same treatment.

Further down, currentBitmap can end up null. That happens if the file can't be decoded, or if BlendEditorActivity.scratchBitmap is gone after process death. As things stand that null goes to imageView.setImageBitmap, and later code and the tools probably assume a bitmap exists. The simplest honest outcome is to finish() and return before any setup, instead of inventing a placeholder image. A test should check that a cursor with no row and no column gives the URI path, and that the activity is finishing when there is no bitmap.